The paged card data source and its factory have crossed names for keyword and category. The factory hands its keyword to the data source's category setter and its category to the keyword setter. Inside the data source, the field called categoryId actually holds the search keyword, including the "#foryou" marker, and the field called keyword holds the category with a "-1" default. Searches work, but only because the two mix-ups cancel out, so anyone reading or extending this code is likely to break it. Each name should mean what it holds, and search and for-you results should stay exactly as they are now.

Today, CardDataSourceFactory.create() passes its keyword to setCategoryId and its categoryId to setKeyword. CardPositionalDataSource then checks its categoryId field for "#foryou" to pick getProductsForYou, and otherwise calls searchCreditProducts with categoryId in the fifth argument and keyword in the sixth. Following the values through, the factory's keyword goes into the fifth argument and is the one tested for "#foryou". The factory's category goes into the sixth argument and defaults to "-1" when unset. The behaviour is consistent, but every name along the way is wrong.

I want to fix the names while keeping that value flow the same. I will swap the field declarations so that keyword starts as null and categoryId defaults to "-1". I will make the factory call the setters that match its fields. In loadInitial and loadRange, the "#foryou" test will read keyword, and the arguments to searchCreditProducts will become keyword, then categoryId, in that order. The factory's keyword still reaches the fifth argument and its category the sixth, so both searches and the for-you branch act as before. A smaller change would be to fix only the factory calls. That would leave the data source's field names backwards, so I am making both files agree. I still need to check that searchCreditProducts really expects the keyword before the category. Its parameter names should match this order, or the confusion just moves into the repository.

The defaults need the most care. An unset keyword must stay null, so the "#foryou" check fails and the search gets null there. An unset category must still send "-1". A test should build the source through the factory with and without each value. It should confirm that the arguments reaching searchCreditProducts are unchanged, and that a "#foryou" keyword goes to getProductsForYou with offset 0 first and then params.startPosition.